The service detail screen and the results screen each react to the wrong data stream. The service detail view updates when car types arrive, and the results screen updates when drivers arrive. Each screen should refresh from the data it actually shows. Otherwise it renders stale or mismatched content.

In ServiceDetailFragment, the view-creation code observes getViewModel().carTypesData with an ObserverWrapper(2, new ReportUiObserver(this, 3)). ResultsFragment observes driversData on its TransportViewModel with an ObserverWrapper(3, new DialogHelper(6, this)). The two observed LiveData fields look swapped. The service detail UI wants the drivers list, and the results UI wants car types. I am keeping the observer objects, the wrappers and the lifecycle owner exactly as they are. Only the source LiveData changes, so each observer receives the data it was written to handle.

The nearby comment says the model is activity-scoped and that a value already held by carTypesData is delivered as soon as observing starts. That should now hold for driversData instead, so the comment probably needs to name it. The same immediate delivery also means each observer has to accept whatever value is already cached.

A test should confirm that posting to driversData updates the service detail view, and that posting to carTypesData updates the results view. It should also confirm that neither screen reacts to the other stream.